When the Facebook interstitial is dismissed or fails to load, the shared ad-loading state is never marked as stopped, so it still reads as loading afterwards. The flag should say stopped in both cases, so code that checks it behaves correctly.

In Interfb, both onInterstitialDismissed and onError call SplashActivity.adloading.equals("STOP"). That only compares the string and throws the result away, so the static adloading field keeps its old value. If that value was null, the call would probably also throw before dialog.dismiss() runs. The intent is plainly to set the field, so I am replacing each comparison with an assignment of "STOP". Each callback still closes the dialog right after, and the order stays the same.

The code that reads adloading, and what it treats as stopped, still needs a look to confirm that "STOP" is the value it expects. A test should pin down that after a dismissal and after a load error, SplashActivity.adloading equals "STOP" and the dialog has been dismissed. It should also cover the case where adloading was null beforehand.